The channel panel binding extends a base class named `androidx.databinding.f`, and its constructor takes an `androidx.databinding.b_2` component. These names are unclear and do not match the standard data binding API. It should refer to the real base class and component types so it reads and links correctly.

Today `ChannelPanelBinding` extends `androidx.databinding.f`, and its constructor takes an `androidx.databinding.b_2` as the binding component. It passes that component and the root view to `super(0, view, bindingComponent)`, then assigns the buttons, the recycler view and the text view to final fields. The short names hide what these types are, and they probably won't resolve against the actual data binding library. What the class needs is `ViewDataBinding` as its base and `DataBindingComponent` as the constructor parameter. Those are the types the super call's shape already suggests.

I'm only swapping the type names. The super call, the field assignments and the positional parameter order all stay as they are. The rating, search, image-text, vertical-list, player-controls and overlay bindings get the same rename, and any other binding classes or generated implementations that reference `f` or `b_2` probably need a look too. A compile against the data binding library is the main check. A test should also confirm that constructing the binding still wires each button to its intended field.